Callers that open the user favorite/follower screen pass their intent extras as hand-typed string literals ("EXTRA_KEY_UID", "LIKE_LIST", "PAN_LIST", "EXTRA_KEY_NICKNAME", and in the story feed "REVIEW_LIKE_LIST", "EXTRA_KEY_TID", "EXTRA_KEY_SERVICE_TYPE"). A typo in any of them would silently break the screen. The callers should refer to keys that the receiving activity itself defines, so the sender and receiver cannot drift apart.

In ActMyStory's click handler, the ibLike and ibFan branches build an Intent for ActUserFavorite and put the user id, a mode flag, and the nickname under raw string keys. The ibLike branch uses "LIKE_LIST" and the ibFan branch uses "PAN_LIST". StoryFeedChildListView does the same for the review-like case. Nothing checks at compile time that these strings match what ActUserFavorite reads. A misspelling would give a missing extra and a default value, not an error.

I want ActUserFavorite to own public static final String constants for each key: EXTRA_KEY_UID, LIKE_LIST, PAN_LIST, EXTRA_KEY_NICKNAME, REVIEW_LIKE_LIST, EXTRA_KEY_TID and EXTRA_KEY_SERVICE_TYPE. The callers then reference them. Keeping the constants on the receiving activity, rather than in a shared keys class, puts the contract next to the code that reads it. To keep behaviour unchanged, each constant's value has to equal the literal it replaces, and ActUserFavorite's own getExtra calls should probably switch to the same constants. I still need to search the project for other places that launch ActUserFavorite with literals. A test should start the activity from each entry point (like, fan, review like) and check that the right list mode and id are picked up.